When the CIMOM refuses a request for bad or missing credentials, the 401 it sends is malformed. The WWW-Authenticate header gives the realm as a bare quoted string instead of realm="…". The reply has no Content-length, so a client on a kept-alive connection cannot tell where it ends. The refused request's body is not reliably drained either, so the next request on the same socket is misread. Standard HTTP clients should get a well-formed challenge and be able to retry on the same connection. The authentication tests should cover this, including a user name with a hyphen.

Today, authenticationError tries to flush the input by looping while httpReader.in.available() is greater than zero. That only drops whatever bytes the socket happens to hold at that moment. It ignores any part of the body the HTTPReader has already buffered, and it ignores bytes that have not arrived yet. The method then writes the challenge as `Basic "realm"` or `Digest "realm"`, which is not the auth-param syntax clients parse, and ends the headers with a blank line. After that, sendError writes its own status line, another blank line and the HTML body, with no length at all. The body's end is therefore only knowable by closing the connection, and leftover request bytes can be parsed as the next request line.

The drain should be bounded by the request's declared length. I'll go through httpReader.read with a copyBufferSize buffer, looping while tx.contentLength is positive, so the reader's own buffer and its Content-length limit govern it. I need to check that the reader really returns end of stream at the limit, because HTTPReaderTest pins exactly that. The challenge becomes `realm="…"` for both schemes. For framing, sendError shouldn't stream the HTML lines straight out. It should queue them with println so outputSize is summed, then write a Content-length header, the blank line and the queued lines. That means authenticationError must stop writing its terminating blank line. sendError must also skip its own status line when authenticationError already wrote one, and tx.lineCount being nonzero tells it that.

Once outputSize drives a Content-length, it has to count bytes rather than chars. Counting chars is wrong for non-ASCII text, so println should measure the UTF-8 encoding, and writeLine must encode with UTF-8 instead of the platform default so the two agree. Unix versus CRLF line endings are already accounted for in println.

For tests, I'll open a raw socket and send two unauthenticated POSTs with bodies on the same connection. Each reply must start with the 401 status line, carry a Content-length matching a body that ends in </BODY></HTML>, and have a challenge matching Basic realm="…". Getting the second 401 proves the first body was skipped. Adding ann-marie to the password file and logging in as her checks that a hyphenated user name still authenticates.